The search tabs pass raw numbers to the shared search action. Artwork sends "6", auction "4", master "2", preference "3", mall "5" and channel "7". The list adapters also call their load animation with a bare 3. Anyone reading or changing these fragments has to rely on comments to know what each number means, and those comments can drift from the code. The search types and the animation choice should read as named values. The requests sent and the on-screen behaviour must not change.

In this artwork search fragment, the request builder sets "type" to the literal "6", and a doc comment explains that this value selects artwork results. The adapter setup calls openLoadAnimation(3), and nothing says which animation 3 is. The sibling search fragments do the same thing with their own numbers, and some comments cross-reference those numbers ("the preference tab uses 3"). Because of that, the magic values are scattered and easy to get wrong.

I'll use the app's Constants.SearchType entry for artwork, turned into a string with String.valueOf, so the parameter still goes out as the same decimal string. That means importing the app's Constants class here. For the animation I'll use the adapter library's own BaseQuickAdapter.SLIDEIN_BOTTOM rather than defining a local constant, because the library already names its animation modes. I need to confirm that the SEARCH_ARTWORK constant equals 6 and that SLIDEIN_BOTTOM equals 3, or the wire format and the visuals would change quietly. Once the code names the type, the doc-comment sentence about type "6" is redundant and would only go stale, so I'll drop it. The rest of that comment, about OFFSET being read when the reply arrives, stays.

The same swap applies to the auction, master, preference, mall and brand fragments, including the channel request in the mall tab and the auction status comparisons. A test should pin the request map for the artwork search, with "type" equal to "6" and keyword, offset and max unchanged. It should also check that the adapter's animation mode is still slide-in-from-bottom.